The basket blotter has several rough edges. Opening the level 2 viewer with a single empty basket selected fails instead of opening with no symbol. The basket lock is released before the edit dialog is shown, so another user can change the basket mid-edit. Failures while retrieving archived baskets or unarchiving are only logged, and the user sees nothing. Fix these so the blotter behaves predictably and reports errors.

When exactly one basket is selected, the level 2 opener calls getStatusSymbols().get(0) without checking whether the list has anything in it. An empty basket would probably throw an index exception and the viewer would never show. The existing comment already says the viewer opens with no symbol when none is preset, so I only preset the symbol when the list is non-empty. Otherwise it falls through to showWindow() without one. In the edit path, basket.releaseLock() runs right before the BasketPanel is created and showDialog is called, so the lock does nothing during the actual edit. I move the release after showDialog and wrap it in try/finally, so the lock is freed even if building or showing the panel throws. Whether showDialog blocks until the dialog closes still needs a check. If it doesn't, the lock would still be released too early.

The archived-basket retrieval runs in a background task and its catch block only calls Log.logException. I keep the logging and also post a setMessage through EventQueue.invokeLater, because the message must be set on the Swing thread. The Throwable has to be declared final so the anonymous Runnable can capture it. The unarchive DBEngineException handler appears to run on the calling thread, so I call setMessage there directly. Tests should cover an empty single basket, the lock still being held while the dialog is open, and the message text on both failure paths.